The event list fragment, like several other screens, still uses the base_ui module's own empty-state binding, toolbar binding, empty-view model and generic item adapter. The shared types are now used everywhere else, and this leaves two parallel sets of UI plumbing. The screen should use the shared components while still showing its toolbar and its empty-state icon and message, with no visible change for users.

Right now the fragment imports FragmentEmptyBinding, ToolbarBinding and EmptyViewModel from com.belsazo.base_ui, plus GenericItemAdapter from its genericitemlist package. When the list is empty, it binds the include and sets emptyViewModel.icon to icn_evento_empty and emptyViewModel.message to empty_events. The sibling fragments and the generated bindings such as EventListFragmentBinding are moving to e.b.e.dialogbinding's CardBinding and SearchBinding, to app.ui.counter.CounterViewModel and to app.ui.list.PagingListAdapter. So this fragment has to follow, or its binding types will no longer match the generated EventListFragmentBinding.

I'll import the new types under the old local names, as the other fragments do. That keeps the field declarations, setItem and the adapter code compiling unchanged, and it keeps this change small instead of renaming every use in the file. The one real semantic change is in the properties: CounterViewModel exposes total and index where EmptyViewModel had icon and message. The drawable id now goes into total and the string id into index. I still need to check that both are LiveData of an Int that the card layout reads as a drawable and a string resource. If not, the empty state will show nothing or crash on a resource lookup. A test should confirm that an empty event list shows the icn_evento_empty image and the empty_events text, and that the toolbar still binds.